The product community UI tests for Q&A, reviews and buyer photos all sit in one test class and share a run. A screen left open by one test keeps the next test's Compose from going idle, so later tests in that class hang or fail for reasons unrelated to what they check. Each of these three flows, all entered from product 101's detail page, should run isolated from the others so that every test starts clean and passes or fails on its own merits. The tests themselves should keep checking exactly what they check today.

Today ProductCommunityTest extends ProductScreens and holds three tests: askAQuestionThenAnswerAndLikeIt, reviewsListLikeAndOpenOne and buyerPhotosListLikeAndDetail. Each one goes through a private member helper, fromDetail, which opens detail("101"), asserts the entry text shows, and returns the activity started by scrollTap on it. The reviews test already carries a comment that the list after its like "never lets Compose idle", so a screen from one test outliving it leaves the next test with a UI that never settles. StartDriver.idleUntil and node reads then stall.

I could try to tear the leftover screen down between tests, but I can't be sure which activity or recomposition loop stays behind, and the reviews flow plainly leaves a non-idling list by design. What the tests really need is a fresh process. If the three tests sit in separate classes, and the runner forks a JVM per class (that forking setting still needs a check in the build config), each test gets its own. So I split them into ProductCommunityTest (buyer photos), ProductQuestionsTest and ProductReviewsTest, all still extending ProductScreens. I keep the bodies unchanged, and I say in the doc comment why they are split so no one merges them back.

fromDetail is private to the one class, so three classes can't share it as it stands. I turn it into a private top-level extension on ProductScreens in the same file. It keeps the same body and can still call detail, shows, next and scrollTap, as long as those are visible from outside a subclass. If any of them is protected, the extension won't compile. I need to check that, and if so either widen their visibility or keep a small member helper in each class. The assertTrue and Activity imports stay in use.

No new assertions are needed. The check is that each class passes when run alone and also when the whole suite runs. The buyer-photos test should still see "Week four" and "My routine", register one liker, and open the detail page showing "Growth Helmet Pro". The Q&A and reviews tests should pass without waiting on a leftover screen.